VersionUtils is imported under an alias, VersionUtil, in the version check and in the launch screen, so one class goes by two names. Readers have to map the alias back to the real class when searching or reading. The code should use the class's own name everywhere, with no change in behaviour.

VersionCheck imports com.cyriro.n.VersionUtils as VersionUtil and calls VersionUtil.isUpToDate(localVersion, remoteVersion) to decide whether to update to the remote version. LaunchActivity does the same and uses VersionUtil.NO_VERSION_MIN. Nothing seems to require the alias; it only hides the real class name. The fix is to drop the alias, import VersionUtils plainly, and rename the call sites to match. The logic stays as it is: the update still runs only when remoteVersion is non-null and the local version is not up to date.

I am tidying LaunchActivity in the same pass. The companion's requestCode has the same name as the onActivityResult parameter, which is why that check needs the LaunchActivity.requestCode qualifier. I am renaming it to migrationRequestCode, and saveQuestionRecords' parameter becomes questions. Since all of this is renaming, a successful compile plus the existing version-check behaviour should be enough to confirm nothing changed.